The live-monitoring screen misbehaves in several ways. Its refresh timers keep firing after the activity is paused, and they may pile up when it comes back or is closed. Readings such as "10.05" lose their ".0" mid-number and show the wrong value. A fractional temperature like "21.5" throws and leaves the humidity display stale. A failed QR-code URL request disappears silently. The batch real-time load reads the device code list from another thread while it can still change. I want refreshes to stop while the screen is in the background, values shown exactly, and errors reported to the handler.

In onPause the code calls purge() on autoWeatherDatail, autoUpdateWeather and autoXcOutDatail. purge only removes tasks that are already cancelled, so every scheduled task keeps running while the activity is paused, and autoUpdateDateTime is never touched at all. A cancelled java.util.Timer cannot accept new tasks; schedule throws IllegalStateException. So calling cancel() alone would break the next resume, which probably schedules these timers again. I will cancel each of the four timers and assign a fresh Timer in its place. Keeping a reference to every TimerTask and cancelling them one by one would also work, but it needs more state, and a timer left running after the tasks are cancelled still holds its thread. The fields must be non-final for this, which I still need to check. onDestroy should also cancel all four. If onPause ran first, those are the fresh, empty timers, and cancelling them is harmless.

The value parsing uses replace(".0", ""), which removes every occurrence of ".0" in the string, not just a trailing one. "35.0" correctly becomes "35", but "10.05" turns into "105". I will anchor the pattern with replaceAll("\\.0$", ""), so that only a final ".0" is stripped. This applies in both the map-based display path and the chkPointAQI path, for pm2.5, pm10, no2, so2, o3, co, aqi, temperature and humidity. The comment that describes the stripping should say "trailing". Values like "35.5" still fail Integer parsing in the first path, and that exception stays swallowed as before.

In the second path, Integer.valueOf(temp) sits outside any try. A temperature like "21.5" throws out of the method, and the humidity lines after it never run. I will parse with Float.parseFloat and pass Math.round of the result to getTempStateDrawable, and do the same for humidity. Negative values such as "-3.5" round toward positive infinity, to -3, which is acceptable for picking a state drawable. A value that is not a number at all would still throw, so that case is left as it is.

loadAllReal passes deviceCodeList straight into a background thread, and the list can be changed while requestRealByBatch iterates over it. I will copy it into a new ArrayList on the calling thread before starting the thread, so the request sees a stable snapshot. getData still has to fill the list first, and the comment keeps saying so. In the QR-code call, the catch block swallows everything. I will post the exception to the handler as what=2. Whether the handlers in use already treat what=2 as an error still needs a look.

The double-press exit creates a new Timer on every first press and never cancels it, so its thread lingers. I will make tExit final and cancel it at the end of its own task, once isExit is reset. The 2000 ms window stays the same.

Tests should check several things. "35.0" should become "35", and "10.05" should stay "10.05". A temperature of "21.5" should give the state for 22 and still update the humidity views. No timer task should run between onPause and the next resume, and tasks should not double up after pause and resume. A failing getWxEWMUrl call should deliver what=2 carrying the exception.